The quality inspection list screen compares the network state and the pull-to-refresh finish state against a bare 0 in several places: the retry click, the initial frame setup, the offline check before requesting data, and the success and failure handling of the list response. A reader cannot tell what 0 means in each spot without opening the helper classes, and the code would silently go wrong if those values ever changed. I want these checks to read by meaning, using the names the helper classes already define, with no change to what the screen does.

Right now the activity calls CommonUtils.getNetworkType and treats a result of 0 as "no network" in three places: errorReloadClick, the setup that decides between showErrorView and showLoadingView, and the top of getData. The same literal 0 also goes into refreshLayout.refreshFinish and refreshLayout.loadmoreFinish in getData's offline branch and in both branches of the response handling. These are two unrelated meanings of the same number, which is exactly what makes the code hard to read and easy to break.

Both helper classes already expose named values for these states, so I will use CommonUtils.NETWORK_NONE for the network check and PullToRefreshLayout.SUCCEED for the finish calls instead of adding anything new. Before switching I have to confirm that NETWORK_NONE really is 0 and that SUCCEED really is the state that 0 currently selects; if either differs, this stops being a pure rename and changes behaviour, so I want that checked rather than assumed. I am not touching any other file, and no other code needs to change alongside this.

The control flow stays as it is. In getData, when offline, pageNo greater than 1 still finishes load-more and steps pageNo back, otherwise refresh finishes, and the networkError_tip1 toast is shown. In the response handler, page 1 still finishes the refresh and clears dataList, later pages finish load-more, and on a non-"true" result a later page is stepped back while page 1 shows the error view if dataList is empty. It is worth noting that the offline and failure paths report the same finish state as the success path; whether those should report a failure state is a separate question I will look at on its own rather than fold into this readability change. The inline comments still describe getNetworkType "at 0" and "returns 0"; they remain accurate, though I may reword them to match the named constant.

Since behaviour should not change, a test should pin down the existing paths: with no network the retry click only shows the networkError_pleaseConnect toast, the initial state shows the error view, and getData sends no request, finishes the right spinner, and decrements pageNo only when it was above 1. On a failed response for a later page, pageNo should drop by one, and on a failed first page with empty data the error view should appear.